When a user comes back from a post's detail screen to the follow feed, the row is refreshed only if the post's own like state changed. If only the first comment's like or the post's pin state changed, the row keeps showing stale values. The row should always take the returned comment like and pin state, and the like counts should change only when they actually differ.

In the result handling in `HomeFollowSquareFragment`, I read `post_like` and return early when it equals `item.isLike`. Inside the comment block I do the same with `comment_like` against the first `postCommentInfo` entry. Each early return also skips assigning `item.topEndTime` from `post_top` and skips `notifyItemChanged`. So a user who only likes the first comment, or only changes the pin state, sees nothing change in the feed. The existing comments even describe this skipping, which is the bug itself.

I'm going to turn each early return into a guard on its own `when` block: `if (like != item.isLike) when(like)` and `if (like != commentBean.isLike) when(like)`. That keeps the counts from being bumped twice when the state hasn't changed, and control always reaches the `topEndTime` assignment and the rebind. I'll also reword the comments so they no longer claim the skipping happens. A -1 (missing extra) that differs from the current state simply falls through `when` with no branch matching, as before. One side effect: `topEndTime` is now always overwritten with `getStringExtra("post_top")`, which can be null if the extra is absent. Whether every caller sets that extra still needs a look. A test should cover three cases: only the comment like changes, only the pin changes, and the post like is unchanged. In each, check that counts move only on real change and the row is rebound.